The one-line auto-shrinking text view keeps the text size it had when it was built as its upper limit. If code later calls setTextSize, the next text change or width change throws that size away and goes back to the old one. The 8sp floor is hard-coded, and line-limit changes are ignored. The view should treat any size set later as the new size to return to. Its lower limit should be settable through its XML attributes, with 8sp as the default. It should respect line limits set on it, so it behaves the same as the other auto-fitting text in the app.

Today the view records getTextSize() once in its constructor as maxTextSize and fixes minTextSize at 8sp. On every onTextChanged, and on onSizeChanged when the width changes, fitText starts from maxTextSize. It measures the whole string with the paint and steps the size down one pixel at a time until the text fits the width minus padding or reaches the floor. It then applies the result with setTextSize in pixels. Nothing ever updates maxTextSize, so a size set by a caller after construction lasts only until the next fit. The floor cannot be changed, and the measurement assumes a single line.

I want to drop this hand-written loop and attach the shared AutofitTextHelper in the constructor, passing attrs so its attributes can set the minimum, with 8sp as the default. Extending the loop would mean copying the attribute parsing, line handling and size bookkeeping that the helper probably already has. The view's job becomes telling the helper when the caller changes the inputs. The setTextSize(int, float) override calls super, then hands the unit and size to the helper as the new raw size. setLines and setMaxLines do the same with the line count. The onTextChanged and onSizeChanged overrides go away, because the helper is expected to watch text and layout itself. That needs a check in the helper.

The main edge case is ordering. The TextView constructor applies the text size before the helper field is assigned, and setSingleLine(true) runs before attach too. So every forwarding override has to tolerate a null helper. The helper probably picks up the current size and line limit when it attaches, which is worth confirming. The public maxTextSize and minTextSize fields are gone and helper is now public, so any code that read or wrote those fields needs a look.

A test should check that long text shrinks but never goes below 8sp when no attribute is set. It should check that short text comes back to the full size. Most importantly, it should check that a setTextSize after construction becomes the size the view returns to, instead of being reset.